The personal-message screen talks to its SmartRefreshLayout through short, opaque names: imports such as e.j, g.b_2 and g.d_2, calls like I, H, o, d and r, and callbacks named ee and Ec. Nobody can read or check this code, and it drifts from the readable listener API the library documents. The sibling history, system-message and leave-word screens need the same cleanup. Pull-to-refresh, load-more, auto-refresh and finishing both indicators should behave exactly as they do now. Two more things need checking: load-more seems to bring back the first page, and the last-seen message time needs the argument its helper really expects.

Right now PersonalMessageFragment2 implements the refresh and load-more listener interfaces under the names d_2 and b_2. It registers itself with refreshLayout.I(this) and refreshLayout.H(this), starts a load with o(), and stops the indicators with d(200) and r(). The callbacks are ee and Ec, and both take a parameter of type j. The code works, but none of these names says what it does. I can only tell that I is the refresh registration and H the load-more one from the order, and from ee resetting the unread tip while Ec sets isRefresh to false.

The plan is to switch everything to the library's public names. OnRefreshListener and OnLoadMoreListener come from the listener package and RefreshLayout from the api package. The calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(200) and finishLoadMore, and the callbacks become onRefresh and onLoadMore. I map each one by how it is used: o() fires on banner taps and on the "message_center_person_msg_refresh" event, so it is autoRefresh; d(200) takes a delay, so it is finishRefresh; r() pairs with it, so it is finishLoadMore. I could add a small wrapper class around the layout, but the other fragments already call the layout directly, so a thin rename matches them best. The call order inside showUserPushes, clearUserPushes and showUserPushCount stays as it is.

HistoryMessageFragment, SystemMessageFragment2 and LeaveWordActivity use the same short names, so they change together with this file. In the history fragment, b(false) and F(true) become setEnableAutoLoadMore and setEnableLoadMore, and w() becomes finishRefresh. The leave-word activity also picks up the LeaveWordPresenter from its new package. Any remaining callers of the old names elsewhere in the project still need a search.

Two calls in this fragment change meaning, not just name, so I want to check them before I rely on them. In onLoadMore, the current mPresenter.loadAlerts() probably reloads the first page in this presenter. If so, pulling up brings back page one instead of the next page. The next-page path seems to be clearAlerts, despite its name. I will leave a comment at the call site, because the name reads backwards, and confirm against the presenter. The other call is AlarmMessageHelper.saveLastMessageTime. Its third argument moves from getUserId() to getAppContext(). That depends on the helper's real signature, which I have to check rather than assume.

For edge cases: refreshLayout is null until initView, so the event handler keeps its null check before autoRefresh. onRefresh still clears the new-message tip and count. onLoadMore still sets isRefresh to false and leaves the unread count alone. This way clearUserPushes hides the list only on a fresh load and keeps the rows already shown when load-more returns nothing.

A test should pin down four things. Opening the fragment triggers one automatic refresh. A refresh result stops both indicators and shows the list. An empty load-more page keeps the current rows visible. Load-more asks the presenter for the next page, not the first page again. A check that the last-message time is stored with the right argument is also worth having.